The geodatabase feature classes are hard to read because of terse or meaningless local and parameter names such as `table2`, `t`, `nf`, `aiob`, `ff`, `outf`, `outStr` and `str`. This matters most where an iterator or result takes two tables, one owning the handle and one whose rows are loaded, because nothing in the names tells them apart. The request is to rename these identifiers to descriptive names throughout, with no change in behaviour.

In GeodatabaseFeatureIterator the constructor takes `table` and `table2`. `table` supplies the handle for `nativeCheckIDs`, while `table2` supplies the `tableIndex` and ends up stored as `geodatabaseTable` for `loadFeature`. The Javadoc refers to the second one only as "table2", which reads like a duplicate. GeodatabaseFeatureResult already stores this same role in a field named `queryTable` but receives it as `t`, so I'm calling the parameter `queryTable` in both classes. That keeps one consistent term across the classes and in the comments that explain the related-query case. In the result constructor the parameter now shadows the field, so the assignment has to become `this.queryTable = queryTable`. Otherwise it silently assigns the parameter to itself and leaves the field unset.

Elsewhere the renames are local only. In `nextFeature` I use `feature` and `e`. In GeodatabaseFeatureTable I use `outFieldNames`, `field`, `outNames` and `json`, and in TableException `message`. While in GeodatabaseFeatureTable I also drop the redundant `(Geometry)` cast on `parseGeometry`, which probably already returns Geometry and so needs a compile check. I replace the StringBuffer round-trip with `sw.toString()`, which returns the same text. Nothing public changes in signature. Existing tests for related queries and for iteration past the last id, which should still throw NoSuchElementException, should pass unchanged. A test that a result's rows load from the query table, not the owning table, would catch any shadowing slip.